The check-in stats filters adapter does not compile. Its selection-change code builds an Rx chain and then binds it to the activity lifecycle by calling a member named `c`. Nothing by that name resolves, and the chain's result is not typed as the observe-on observable it is assigned to. Fix this so the filter toggle builds and works again.

When a filter item is toggled, the adapter wraps a CheckInFilterCallable in an ObservableDefer. It subscribes on Schedulers.io() and observes on the main thread, so the result reaches CheckInFilterUpdater, with errors going to FilterPresenterErrorConsumer. Two things break the build. observeOn returns a general Observable, but the local is declared as ObservableObserveOn, so the assignment needs an explicit cast. The lifecycle binder returned by BasePresenter.bindToLifecycle exposes apply, not the unclear `c`, so that call needs renaming.

I'll keep the declared type and cast, not widen it to Observable. That matches the same pattern being fixed in CheckInStatsFilterActivity, and it leaves the scheduling and consumers untouched. The cast is sound because observeOn does produce that operator. Other files are getting similar renames, so I should still check other `c` or `r` callers. A test should confirm that toggling an item runs the filter off the main thread and delivers the update on it.